Screens and tabs that follow tax-data changes keep their change listeners after they close, unless they are closed by pressing back. Once a screen or tab is gone, a later change should have no effect on it, such as finishing a closed screen or updating rows in a destroyed tab.

Today ActivityMain creates a DataChangeListener and adds it to TaxDataManager in its setup code. The only place that removes it is onBackPressed, as the comment there admits. If the activity is finished some other way, such as being finished from code, destroyed by the system, or dropped from the task, the manager keeps a reference to a dead activity. That listener still fires on every payable change and tries to update the dial. The fix is to also remove the listener in onDestroy, before super.onDestroy(). onDestroy runs whichever way the activity ends, so it is the right lifecycle point.

I'll leave the removal in onBackPressed alone. Removing twice should be harmless, though it is worth checking that removeListener tolerates an unknown listener. The same leak probably exists in ActivityTaxResultMore, which needs removal in onDestroy, and in FragmentSalaryTax. Its anonymous listener has to be kept in a field and removed in onDestroyView, because each new view adds its own. Tests should destroy each screen, make a change, and assert that nothing reacts: the closed screen is not finishing and the tab's row count is unchanged.